BindPresenter_MembersInjector has private Provider fields for the view, the disposable registry, the scheduled-task contract, the user/vehicle contract, the bind contract and the account contract. Nothing sets these fields, so injecting a BindPresenter would dereference null providers. It must be possible to build the injector with those six providers supplied.

Today BindPresenter_MembersInjector declares six provider fields: viewProvider, modelProvider, listModelProvider, tokenProvider, bindModelProvider and assistModelProvider. It offers no way to fill them. injectMembers casts the instance to BindPresenter and calls injectFields, which probably reads these providers. With no assignment path they stay null, so injection fails. The sibling injectors for VerifyCodePresenter, ContactsPresenter, MainPresenter and others have the same gap and get the same treatment. VehicleRecordPresenter's injector currently has an empty no-arg constructor, which has to become a parameterised one.

I'll add a public constructor that takes all six providers in field declaration order and assigns each one. I prefer this to setters because the component can then build a fully wired injector in one step, and it matches the pattern in the other injectors. Whatever code instantiates this injector still needs a look, since it must now pass these arguments. A test should build the injector with stub providers, inject a BindPresenter, and check that each value reaches its target field.